The sedentary reminder interval picker broadcasts the chosen 30, 45 or 60 minutes as a generic "index" event. Any screen listening for that event type would receive it, and the name hides what the value means. The related event that wraps a watch request for sending has the same problem. The interval choice should travel as its own clearly named event, and the wrapper should say what it does. Behaviour stays the same.

Right now, tapping row 0, 1 or 2 in IntervalPickerFragment posts an IndexEvent carrying 30, 45 or 60, and then dismiss() runs. SedentaryModeFragment subscribes through onEventMainThread(IndexEvent) and passes event.index to config.setRemindInterval. The value is a number of minutes, not a list position, so the name is misleading. EventBus delivers by parameter type, so any other code that posts or handles IndexEvent for a different purpose probably crosses wires with this subscriber. I still need to check whether such posters exist. A dedicated sedentary-interval type scopes delivery to the one consumer. That is better than keeping the generic class and adding a check on the value.

The post site, the class javadoc and the subscriber's signature have to change together. If only one side changes, the interval event reaches no one and nothing reports it. For now I am keeping the payload field as index, so setRemindInterval(event.index) still works. In the same pass, the ContainerEvent wrapping the WATCH_SET_SEDENTARY RequestEvent gets a name that says it queues a command. Whatever drains that queue elsewhere must be updated to the new type. A test should tap each row and confirm that the sedentary fragment receives 30, 45 or 60 and stores it, and that the set-sedentary request is still queued.